The setting-password adapter, and a few sibling adapters, carry clutter that makes them harder to read than they need to be. They cast a null list into the base adapter constructor and keep imports nothing uses. They fetch views as plain View and then cast them, and they wrap a String in an Object cast before concatenating it. The class comment also names PasswordItem when the rows are really WifiPwd. I want the code tidied so it reads plainly and the docs match the real item type, with no change in behaviour.

Right now SettingPasswordAdapter calls super with the layout id and a null list cast to List, only to say "no initial data". It pulls pwd_text and btn_open_pwd out of the holder as View and then casts them into ShapeTextView and ShapeImageView through extra locals. It builds the date label as "存入时间：" plus the formatted date cast to Object. The masked text, the cached yyyy/MM/dd formatter and the PasswordTouchListener that is reattached on each bind all work correctly. The noise is only in how they are written, and the class comment still says PasswordItem even though convert casts to WifiPwd.

I'm going to use the single-argument BaseQuickAdapter constructor, which probably defaults the data to empty. That lets me drop the List import. Doing the same in WiFiListAdapter and CheckPasswordAdapter keeps the adapters consistent. I could leave the explicit null, but the layout-only overload already says the same thing. I'll also rely on holder.getView returning the requested type, which probably comes from a generic signature on BaseViewHolder. If the library version doesn't infer that, the build will fail loudly and nothing will break silently, so it's worth checking when I compile. Once those locals go, the View import can go too. The Object cast on formatted has no effect on the concatenation, so I'll remove it. I'll also fix the doc comment, and the comment in SettingPasswordActivity, to say WifiPwd.

Rendering must stay exactly the same: "密码：***" on pwd_text, the storage date in yyyy/MM/dd on pwd_text1, and a fresh touch listener on each bind so recycled holders point at the current item. A simple test should bind one WifiPwd with a known timestamp and check the two strings. It should also confirm the adapter starts with empty data now that the null argument is gone.